Callers such as room-session code need to know whether a given user, for example a room owner held as a Uid object, is the signed-in user. There is no shared helper for this today, so each caller has to fetch and compare the current uid itself. We want one place that answers "is this me?" and that behaves sensibly when no config manager is available.

ConfigHelper already reads from YYGlobals.getConfigManager(). isFeatureEnabled, for instance, checks for a null manager first. Nothing exposes the signed-in uid directly, though. RoomSessionManager.isRoomBlocked already calls ConfigHelper.isMyUid with the owner's Uid object, and it is moving to pass the int to ContactPool. So I'll add getMyUid, which returns 0 when the manager is null or when getUid throws RemoteException. Then isMyUid takes a com.yy.huanju.uid.Uid and compares its int value.

The edge cases matter. A null Uid must be false. A zero uid must also be false: getMyUid returns 0 when no one is signed in or the IPC fails, and without that guard two zeros would compare equal and a user would match themselves wrongly. Tests should cover a null manager, a RemoteException, a null Uid, a zero Uid, and matching and non-matching nonzero uids.